Toast calls in ListActionsSpinnerListener pass a bare 0 as the duration. A reader has to remember or look up that this means the short toast length. The calls should state their duration by its named meaning so the intent is clear, with no change in behaviour.

In ListActionsSpinnerListener, both export paths check host.resultItems. When it is empty, they show R.string.data_null with a duration of 0. One branch carries a comment saying 0 is Toast.LENGTH_SHORT, but the other has no explanation. The literal works, but it hides intent. It also risks someone copying a different bare number later. I'll use Toast.LENGTH_SHORT in both calls. That value is 0, so runtime behaviour stays exactly the same. The comment next to the first call becomes redundant and could be dropped, though keeping it does no harm.

This is part of a broader cleanup across the handlers. Related listeners swap the literal intent action "android.intent.action.VIEW" for Intent.ACTION_VIEW. They swap the raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and visibility 8 for View.GONE. I should apply the same naming to the other Toast calls that still pass 0, and probably audit the remaining handlers for stray literals. No test is really needed beyond confirming the empty-list path still shows the short data_null toast.